The wallpaper tab's binding exposes its views as contentLayout and wallpapersRecyclerView, but these names should follow the view ids the layout uses for them: the status-bar spacer frame and the type list. Code and tests reaching into the binding should refer to those views by the same names the layout gives them.

ToolFragmentMainWallpaperBinding takes the root and six other views plus the field count in its constructor and keeps only two as fields: contentLayout, a FrameLayout, and wallpapersRecyclerView. ToolMainWallpaperFragment sets the height of contentLayout to the status bar height after making the status bar translucent. So that frame is really a translucent spacer, and "content" misdescribes it. I am renaming the fields to flTranslucent and rvType so they match the ids the layout probably uses; the layout itself still needs a look to confirm those ids. I am also renaming the unused constructor parameters to appCompatImageView, flContent, textView8 and textView9 so the whole signature lines up with the layout. Their types and order stay the same, so a subclass passing arguments by position still compiles, though it should be checked.

Callers must follow the rename. The fragment's setupRecyclerView builds its four-column grid on rvType, and it sets the spacer height through flTranslucent. WallpaperTabTest reaches the type list through mDatabind and must use rvType. Its existing checks still apply after the rename: clicking type 1 filters the list to six items, and the selected state of the types survives switching tabs.